The "full-screen ad is showing" state in ServerManager goes by three names: isConnecting, isAdShowing and adShowing. Each ad network's code uses whichever name it likes. isConnecting is easily confused with the VPN's isConnecting() state. I want one clearly named flag used everywhere, so readers stop misreading it.

ServerManager today declares one AtomicBoolean, isConnecting, and exposes it again as isAdShowing and adShowing. All three names point to the same object. The AdMob interstitial listener clears it through adShowing, both when the ad closes and when a show fails. The AdMob app-open and banner listeners do the same. The IronSource manager sets it through isConnecting, the interstitial and rewarded listeners clear it that way, and FullScreenActivity.onDestroy clears it that way too. Behaviour is consistent only because the aliases share one instance. The field isConnecting sits next to the isConnecting() method, which reports the VPN state, and that is the source of the confusion.

I am keeping isAdShowing as the single field, because it describes the state best, and dropping the two aliases. This means every user must switch names in the same pass. Any leftover reference to adShowing or isConnecting-as-a-field will then fail to compile, which is useful because it surfaces anything missed. Other readers of the field still need a look. The FullScreenActivity comment that names the flag needs updating. A test should check that a show sets isAdShowing, and that close, show failure and onDestroy each reset it.